Several listener callbacks in the member list screen, and in other text watchers across the app, use meaningless parameter names like i, i1 and i2. That makes the scroll and paging logic hard to read and easy to get wrong. The parameters should carry the names the Android framework documents for them, with no change in behaviour.

In MemberFragment, beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. onScrollStateChanged tests i against SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. onScroll triggers onLoadMore when i2 minus listView.getLastVisiblePosition() is at most 6, but only when not loading and while scrolling. A reader can't tell from those names that i2 is the total item count. I'll use the framework's meanings. The text callbacks become s, start, count, after and s, start, before, count, noting that the two share names but "count" means different things in each. The scroll-state argument becomes scrollState. onScroll takes view, firstVisibleItem, visibleItemCount and totalItemCount.

This is a pure rename. The comparison, the threshold of 6, the loading and scrolling guards and the keyboard-hiding path all stay exactly as they are. I'm not touching the load-more condition itself, because mixing a logic change into a rename would hide it. The same rename applies to the other TextWatcher implementations, and CharCountWatcher's z and publishFAQsActivity names get cleaned up too. Nothing needs a new test. The existing behaviour should be checked to confirm paging still fires near the end of the list.